The item binding for the enterprise list checks variable ids against the bare numbers 4 and 6 in setVariable, and passes the same numbers to notifyPropertyChanged. If the project's BR id assignments ever shift, for example when another layout gains a variable, then setting "distance" or "bean" can quietly return false, and listeners can hear about the wrong property. The ids should always follow the project's BR definitions for distance and bean. The capitalised local names (Distance, Bean) should also follow normal Java style, matching the other item bindings that get the same cleanup.

Right now ItemEnterpriseListBindingImpl.setVariable compares variableId to the literals 4 and 6. It routes them to setDistance and setBean, and any other id returns false. setDistance ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(4). setBean ORs 0x2 and calls notifyPropertyChanged(6). In executeBindings, the mask 0x6 gates reading the bean's name, category and task time. The mask 0x5 gates pushing the distance string into tvDistance.

The weak point is that these numbers only hold as long as the BR class happens to give distance the value 4 and bean the value 6. Nothing ties them together. If a rename or a new variable anywhere in the project renumbers BR, this class keeps comparing against stale values. Callers would then get false from setVariable with no error, and observers would be told a different property changed. The fix is to reference com.selravan.sajgapp.BR.distance and BR.bean directly, both in setVariable and in the two notify calls. That way the compiler keeps them in sync.

I could instead pull the literals into named private constants in this class. That reads better, but it still hard-codes the values and keeps the same drift risk, so referencing BR is the better choice. I'll leave the dirty-flag bits and masks exactly as they are. They are local to this class and have nothing to do with BR numbering. While I'm here, I'll rename the locals Distance and Bean to distance and bean. They shadow nothing and only read oddly, and the other binding impls get the same treatment. The comment above setVariable still names 4 and 6. It probably needs a look so it doesn't state a mapping the code no longer relies on.

The same pattern shows up in ItemEnterpriseInfoManagementBindingImpl, FragmentHistoryInspectionResultBindingImpl and ItemHistoryInspectionItemsBindingImpl. In ItemHistoryInspectionItemsBindingImpl, onChangeBean also compares fieldId against 0 and 1, which should become BR._all and BR.expand. I'd want to check the remaining binding classes for any leftover literal ids, as well as the BR class itself, to confirm distance, bean, expand and _all all exist there.

A test should cover a few things. setVariable(BR.distance, someString) should return true, and after pending bindings run, tvDistance should show that string. setVariable(BR.bean, bean) should return true and populate the name, category and time views. An id that is neither should still return false. A property-changed callback registered on the binding should receive BR.bean and BR.distance as the ids when the setters run. A null bean should still leave the bean texts null. Setting only distance should not disturb the bean texts.